The web view dialog's public entry points have odd numbered names: the singleton accessor is `getInstance6()` and the URL loader is `loadUrl2()`. Other managers in the SDK carry the same kind of suffix (`onResume2`, `getDeviceId2`, `getInstance2`). This reads like noise, makes the API hard to discover, and is out of step with classes such as `WelvarenNetConfig.getInstance()`. I want the dialog's accessor and loader named plainly as `getInstance()` and `loadUrl()`, with every caller and test updated. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the dialog manager calls into the web view dialog through `WelvarenWebViewDialog.getInstance6()` in many places. Those calls attach in the constructor, detach in `destroy()`, forward `onActivityResult`, start the iOS/Apple login through `showIosLogin`, open the service page through `openService`, and load policy, help and returned "webViewUrl" pages through `loadUrl2`. The accessor only returns the enum-held singleton, and `loadUrl2` lazily creates the dialog and loads a URL. The numeric suffixes carry no meaning I can find. No overload or sibling needs telling apart, so they are just confusing names.

The plan is a straight rename of `getInstance6` to `getInstance` and `loadUrl2` to `loadUrl` on the dialog class, then updating every reference. I prefer this to keeping the old names as deprecated delegates. The SDK's callers are internal, as far as I can tell: this manager, the func manager, the cancel-user manager and the tests. A forwarding shim would keep the clutter alive. Still, I should grep the whole project, and any host-facing sample code, for the old names before deleting them outright. The dialog class calls `loadUrl2` on itself in a few spots, inside `openService`, the password callback and the Apple auth URL builder. Its javadoc also mentions `loadUrl2` in the `dismissAll`, `createDialog` and `detach` comments. All of these need updating so the docs don't point at a name that no longer exists.

The same cleanup fits the func manager, where `onResume2`, `onPause2`, `createNotificationChannel2`, `getDeviceId2` and `CustomConfig.getInstance2` follow the same pattern. Renaming `onResume2`/`onPause2` to `onResume`/`onPause` changes public methods, so whatever drives them from the activity lifecycle must be updated in the same pass, or it won't compile. `getDeviceId2` lives on `SdkConfig` and `getInstance2` on `CustomConfig`, so those classes need the matching rename and their other callers need a look. `createNotificationChannel` is private, so only its one call site, behind the `isGooglePlayAvailable` check, moves.

In this manager nothing else changes. The branch structure stays intact across the status codes, for example `getForbiddenCode` and `getNotFoundCode` loading the policy tab02/tab01 URLs, and `ModeCodes` one and two loading help tab06/tab05 outside the "NetFun" site. It also keeps the `callBackParams.finish()` calls and the `LoginResultListener` wiring. One edge case to keep in mind: the rename must not collide with any existing method called `getInstance` or `loadUrl` on the dialog. If a `loadUrl` already existed with a different meaning, the rename would silently redirect calls. I'll check the class before renaming. Because the accessor still goes through `Singleton.INSTANCE`, all callers keep sharing one dialog and one set of listener fields.

There is a pre-existing oddity in the showPasswordPage-style callbacks. `callBackParams.getString` is called before the null check on `callBackParams`. This rename leaves that logic exactly as is, and it is out of scope for a naming change.

For tests, the existing web view test already covers the behaviour that matters. `openService(activity)` should produce a last-loaded URL starting with the mobile URL plus "?ct=help&ac=index&". A later `loadUrl` of a FAQ page should build a fresh page, whose client overrides the "?winclose" URL, and the compressed copy should be gone with the dialog. Those tests just switch to the new names. If they pass unchanged otherwise, the rename has kept the behaviour.